When the user approves a suggested location automatically on the geo-location suggestion screen, the location and the follow-up check-and-go action are handled by the screen's own view model. They should go through the app's main view model, so the chosen location and navigation are shared app-wide and not kept local to one screen.

Today the "automatically approve" case in ClickHandler4 logs the event with the city title. It then calls setLocation on geoLocationSuggestionScreen.getViewModel(), passing the suggestion and a TargetAction.CheckAndGo built from the screen's target, true, and its origin. That view model is probably scoped to the suggestion screen. So the selected location and the follow-up navigation may not reach the rest of the app, or may be lost when the screen closes. I route the call through getMainViewModel() instead, keeping the same arguments and the same logEvent call. The main view model probably needs to expose a setLocation with a matching signature, and the screen needs a getMainViewModel accessor.

I should check the other setLocation callers in this handler and elsewhere in case they also target the local view model. A test should pin down that approving a suggestion calls the main view model's setLocation with the same suggestion and a CheckAndGo carrying the screen's target and origin.